The KDoc for AdEventTypeCollector points to a `FlowCollector2` type that does not match what the class actually implements and takes. The broken references mislead readers and fail to link in generated docs. The documentation should name the real collector type.

AdEventTypeCollector implements FlowCollector<BlazeImaAdEvent> and takes a downstream FlowCollector<BlazeIMAHandlerEventType?> as its constructor parameter. Its class comment still refers to a `FlowCollector2`, both in the summary line and in the @param description for `collector`. That name does not match the type used in the declaration, so the KDoc links probably do not resolve and a reader could look for a second collector interface. The fix is to change both references to [FlowCollector], which is the type the signature uses.

This is purely a documentation fix. The mapping behaviour and the class signature stay the same, so no test can pin it down. At most, a docs build can confirm that the links now resolve. Other files may carry the same stale name in their comments, so I'll search the project for `FlowCollector2` and correct any leftovers in the same way.